In the banner list screen, the list is emptied and reloaded from page 1 when the fragment is hidden or shown again, and after a banner is deleted. The adapter is not told when the list is emptied, so stale rows can stay visible and clicks can hit missing data. The list should look empty at once and stay consistent until the reload arrives.

Right now, on hide/show and after a successful delete, the fragment calls mData.clear() and then refreshLayout.autoRefresh(). It never tells mAdapter that its backing list changed. Until the refresh callback fills mData again and notifies, the RecyclerView still believes it holds the old item count. It keeps showing stale rows, and a scroll or tap during that gap can bind or index positions that no longer exist in mData. That probably explains the inconsistency errors or wrong-row clicks.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear and before autoRefresh. A full notify fits because the whole list is dropped, and a range removal gains nothing here. Removing only the deleted row locally would be an alternative, but the delete path deliberately reloads everything, so I keep that behavior. Both clear sites need the same treatment. A test should check that the adapter's item count is zero right after a hide/show toggle or a delete, before the reload completes.